The Realm proxy for source records writes the comment id column through a method with an unclear, one-letter name, `k`, while other integer columns use `addInteger`. This makes the generated code hard to read and audit. Both the copy path and the update path should write `comment_id` clearly as an integer, without changing the data that is stored.

In this proxy the builder writes `uuid` and `src` through `w`, and writes `comment_id` through `k`. This happens both where a new managed copy is created and where an existing top-level object is updated. The name `k` says nothing about the column type. Other proxies in the project already call `addInteger` for integer fields such as `file_size` and `amount`, and they are moving their `k` calls to `addInteger` for ids, `comment_id` and `team_id` as well. I am switching both call sites here to `addInteger` with the same column index and value, so the builder's API is used the same way everywhere. I am leaving `w` alone for now, because that is a wider sweep.

I still need to check that `addInteger` accepts whatever type `realmGet$comment_id()` returns, including a possible null if the field is boxed. I also need to check that it stores the value exactly as `k` did. A test should copy an unmanaged object into Realm and then update it. It should assert that `comment_id`, including null or zero, reads back unchanged in both cases.